Looking up a scene object by tile and type id reads a per-tile cache and entry type that placement and tile-model refresh no longer use. It should read the same per-tile group that placement fills, so that looking up an object placed on a tile finds it.

Today the locator builds a key from level, y and x, fetches a TileEntryNode from client.sceneObjects, and walks its entries list. It returns the renderable for the first entry whose id matches the stored type. Placement now puts a LocGroup into client.locGroupCache and appends LocEffect items to its effects list with addLast. The tile-model refresh reads that same cache. So the locator is probably reading a structure that nothing fills any more and returning nothing. I'll make it cast to LocGroup, read client.locGroupCache, walk node.effects with first and next, and compare effectId. The same key packing and the same multiplier on each side of the comparison stay as they are, so it stays in line with the other users of the cache.

Because effects are appended in order rather than keyed, duplicates on one tile can now exist. The first-match rule means the earliest one placed wins, and the comment already says so. The packing stays distinct only while x and y are below 16384. A test should place two effects with the same type on one tile and check that the first is returned. It should check that a type not on the tile falls through. It should also check that tiles on different levels do not collide. Any other readers of sceneObjects still need a look.